Callers of the shared network/notice helper use a confusing mix of method names. There is a connectivity check, and there are several message calls (showMessage, showNotice, showError, showWarning, showErrorRes, showAlert) that all just show a string resource or plain text. The favourite books screen alone uses two different calls for the same no-internet message. We want one clear connectivity check and one way each to show a resource message and a text message, used the same way everywhere, so the helper is easier to read and maintain.

Today FavouriteBookFragment asks networkHelper.isNetworkAvailable() before each network action. These are the first page load in the view setup, reloadBooks for swipe-to-refresh, opening BookDetailActivity from an item click, and loading the next page behind the null footer. When offline it shows R.string.msg_no_internet, but through showNotice in one place and showMessage in the others. The helper has grown overlapping methods whose names don't say whether they take a resource id or a String, or whether they differ in any way. The other screens use showError, showWarning, showErrorRes and showAlert for what looks like the same toast-style message.

I'm settling on hasInternet() for the check, showResMessage for resource ids and showTextMessage for plain strings. The argument type then decides the method, not severity. I could have kept showMessage overloaded for both, but an overloaded int/String pair is easy to misuse, so separate names are clearer. In this fragment every call passes a resource id, so every offline branch moves to showResMessage. Control flow stays the same. reloadBooks still stops the refresh spinner before the message, and pagination still calls fetchBooks(offset, pageSize).

The same rename has to reach FavouriteCategoryFragment, CategoryFragment, the activities, SectionListAdapter and probably more callers. The helper class itself needs the renamed methods. Whether the old names can be deleted, or must stay a while for callers I haven't migrated yet, still needs a look. A test should check that with no connectivity each of the four paths shows msg_no_internet and makes no fetch. With connectivity, the initial load and refresh should request offset 0 with pageSize.